Every caller of DAOBeanFactory.loadDAOBean still casts the result to the bean class it has just passed in, as with the (DEXTable) casts in DEXTableMapping. Those casts are now redundant clutter and probably raise warnings. Drop them so the factory's typed return is used directly.

Both the source-table and target-table getters in DEXTableMapping parse the foreign key with PrimaryKey.parseString. They load through DAOBeanFactory.getInstance().loadDAOBean(adaptation, primaryKey, DEXTable.class) and cast the result to DEXTable. Compilation without the cast depends on loadDAOBean being generic, typed along the lines of "given Class<T>, return T", so the cast says nothing the call does not already say. That signature lives in another file and still needs a check before this compiles. I am not wrapping the factory or adding a typed helper, because the existing signature already does the job.

Behaviour should stay the same. The DataExchangeException handler still returns null. If the factory never hands back a wrong type, no ClassCastException could have come from the cast anyway. The same redundant casts sit in the other DAOBean subclasses that load by foreign key, such as DEXFieldMappingTransformation and DEXObjectClassProperty, so they change together. A test could load a mapping with valid and invalid foreign keys and check for the right DEXTable or null.